When a download is cancelled (status 193), its notification goes away, but the download stays in the notifier's set of pending ids for the timer. The timer can then later post a "下载失败" (download failed) notification for a download the user already cancelled. A cancelled download should be forgotten completely.

Right now, in the 193 case of a.a, the notifier cancels the notification and removes the download from its cache a only when download.i is 1. It then sets N and posts nothing new. The timer keeps its own collection of pending ids, e_2, and that collection is left alone, so the id stays there. Later the timer probably treats the id as a stalled download and posts the failure notification. The fix is to also remove the id from e_2 in the same i == 1 branch. That keeps the existing rule that eviction only happens for i == 1, and the comment there needs to mention the timer's ids too.

I'd rather not filter cancelled ids in the timer itself. That would spread the cancellation rule across two places, while this branch already does the eviction. DownloadNotificationTest should check that after the 193 case e_2 is empty, so the timer has nothing to report for either download. Whether the test can read e_2 directly still needs a look.